The group settings screen crashes when the group it is opened for has no record in the local database. That can happen, for example, after leaving a group or before it has synced. It should open without crashing, and it should skip any owner-only options it cannot determine.

GroupSettingActivity looks up the group with DBService.getInstance().getGroupTable().getGroup(mGid) in two places. During setup it reads gInfo.ulist to decide whether to call LoginService.getInstance().queryGInfo(mGid). In the action bar setup it reads ginfo.type to decide whether to add the edit menu for a type 1 group owned by the current user. Both places dereference the result with no check, so a missing row throws a NullPointerException and takes the screen down.

The smallest fix is to guard each dereference with a null check on the returned object. With that guard, a null group skips the queryGInfo call. That is arguably a loss, since probably the fetch is exactly what is needed then, and I'd want another look at whether to query in that case too. For now I only keep the existing behaviour for non-null groups. The edit menu is simply omitted when the group is null. I would test opening the screen with an mGid that has no database row and check that it doesn't crash and shows no edit menu. For an existing owned type 1 group, the menu should still appear.